The speaking practice tests tear down finished screens by repeating the same four-line sequence in three places: grab the instrumentation, then pause, stop and destroy the activity. The copies invite drift, since a future fix to how a closed screen is torn down could reach one place and miss the others. I want a single shared way for these tests to close a screen as a device would, with no change to what any test checks.

Right now `SpeakingPracticeTest` tears down an activity by hand in three spots. One is after the question screen's back button is confirmed and `isFinishing()` is asserted. Another is for `left` before `waitForAnswers()`. The third is inside the helper that follows a started activity, where it runs only if `from.isFinishing()`. Each spot fetches `InstrumentationRegistry.getInstrumentation()` and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` in that order. That order is the contract, because tests such as the recorder check after the 61-second idle probably depend on the destroy callbacks having run.

I'll pull the sequence into one private static helper that takes an `Activity` and does pause, stop and destroy in that same order, with a short doc comment saying the screen goes the way it would on a device. Then all three call sites use it. I'm keeping it a local helper in this test class instead of moving it up into `AppTestSupport`. Nothing suggests other test classes need it yet, and keeping it local keeps the change inside one file. If more tests want it later, it can be promoted then.

Edge cases stay as they are. The conditional in the follow helper still guards the call, so activities that aren't finishing are left alone. The helper adds no check of its own on `isFinishing()`, so each caller keeps its existing precondition. This is a behaviour-preserving refactor, so nothing needs a new test. The existing tests should pass unchanged, and the recorder status assertion after teardown still shows that destroy really runs.